The remote-config storage reader depends on in-house task and storage types that have no working implementation behind them. As a result, the cached config can't actually be loaded from disk. The reader should run its background read and wait on it through the standard Google Play services tasks API. It should read the config from the JSON file kept in the app's private files directory and hand callers the parsed snapshot. The existing behaviour has to stay: a read in flight is shared, a failed read is retried, waits are capped at five seconds, and a missing file means "no config".

Today `ConfigStorageReader` keeps its read in a `TaskHandleImpl` field. It creates that task with `TaskRunner.call(new TaskCallable((byte) 1, storage), executor)` against a `ConfigStorage`. `awaitTask` takes a `TaskHandle` and registers one `AwaitListener` through `addSuccessListener`, `addFailureListener` and `addCanceledListener` on the inline `completionListener` executor. It then waits up to 5 seconds on the latch. `readStoredConfig` casts the result to `StoredConfig`. None of these task or storage types does real work, so the reader needs concrete pieces it can rely on.

I switch the reader onto `com.google.android.gms.tasks.Task` and `Tasks`. `AwaitListener` then implements `OnSuccessListener`, `OnFailureListener` and `OnCanceledListener`, so `addOnSuccessListener`, `addOnFailureListener` and `addOnCanceledListener` accept it as is. `ListenerExecutor` just runs each command on the calling thread, which is fine for counting down a latch. I spell the Play services types out in full so no import can collide with anything in the package. `Tasks.call` takes the executor first and the callable second, the reverse of the old `TaskRunner.call`, so I have to swap the arguments. The storage becomes a store backed by one JSON file. `TaskCallable` kind 1 calls its `read()`, and the result is a container holding the parsed `JSONObject`. I rename the public read method to match that result type.

The control flow stays as it is. `fetchTask` is synchronized and reuses the cached task unless it is null or has completed unsuccessfully. The read method returns a successful cached result under the lock and otherwise waits outside the lock. On `InterruptedException`, `ExecutionException` or `TimeoutException` it logs "Reading from storage file failed." and returns null. A timeout still throws even if the task finishes later.

There are some edge cases to handle. The store's `read()` returns null when the file has never been written, so a successful task can carry a null result and callers must treat null as "no config". An `IOException` or `JSONException` from `read()` fails the task, which makes the next `fetchTask` start a fresh read. If the task is already complete when listeners are attached, Play services should deliver the callback at once, so the latch opens without a wait. Whoever builds the reader now has to pass the file store instead of `ConfigStorage`. Any caller of `readStoredConfig` must move to the new method name and result type, and I still need to find those call sites.

A test should pin down several things. Two calls to `fetchTask` while a read is in flight return the same task, and a failed read is replaced on the next call. A successful result is returned from the cache without touching the store again. A missing file yields null without logging a failure. A read that never completes makes the read method return null after the five-second wait.